In the test harness, an activity that calls recreate() does not behave the way it does on a phone. Robolectric's own recreate() fails before the new window has drawn. As a result, the profile screen's flow of removing a guardian cannot be tested. After the removal, the screen recreates itself with the children, the remaining guardian and a fresh six-digit passcode, and more guardians can then be added from it. The harness should replace the shown activity with a new one built from its saved state, as Android does, so this flow and the back navigation to the parent main screen can be checked.

At present, the Host's settle loop only looks for started activities and finished activities on its stack. Nothing in it knows about recreate(). When the profile screen deletes a guardian and calls recreate(), the call goes to Robolectric's built-in implementation, which fails before the new window draws. So the "Guardian Removed." path, and everything done on the screen afterwards, is untested.

My plan is to shadow Activity with a small PhoneActivity whose recreate() only records the real activity in a shared set, much as a phone hands the request to the system. The Host's loop then checks its stack for any entry whose activity is in that set. It removes that activity from the set and replaces the entry in place. The old controller is paused, stopped, saves its state into a Bundle and is destroyed. A new controller is built from the same class and intent, with setup(state), and keeps the original requester and request code, so results still flow back correctly. I prefer this to patching Robolectric's recreate because the Host already owns the stack and the lifecycle. Putting the work in the loop also lets one recreation trigger further changes before the loop settles. Both ProfileTest and the Launcher need the shadow added to their @Config.

The test must show that the shown activity instance is different afterwards. It must show that the children and the one remaining guardian are listed, that the passcode is six digits, and that adding a guardian still works after recreation. Finally, going back must land on ParentMainActivity, which proves the stack entry was replaced rather than pushed.